After the user picks a new language in the language screen and comes back, the main tabbed screen still shows the old language until the app restarts. The launcher should redraw itself in the newly chosen language as soon as the user returns.

MainActivity now only sets its layout in onCreate and does nothing when it comes back to the foreground. The language screen stores the pick and finishes, but MainActivity, still alive underneath, keeps the resources it inflated in the old locale. From the test, picking a language probably sets a pending-change flag that b_2.a() reads. What remains is for the launcher to check that flag when it resumes. I'll override onResume, and if b_2.a() is true, clear it with b_2.a(false) and call recreate(). I clear the flag before recreating so the new instance's onResume doesn't loop.

I'll do this in onResume and not in onCreate or onActivityResult, because the language screen is a separate activity that may not have been started for a result, and resume is the point where the user sees the launcher again. The test should pick a language, pause and resume MainActivity, and then assert three things: the flag is false, the activity instance is new, and its configuration's locale is the picked one.